Several callers ask IsEnabledChildFeatureUseCase for the child-feature check using the names invoke, execute, shouldDisableChildFeature and setupResources, each with a refresh flag. The use case only answers to updateChildFeature, so those callers cannot build. They should all get the same answer as updateChildFeature.

Right now the use case exposes updateChildFeature(refresh). It derives the child state from the repository's internal child-account flag or from minor mode being enabled, and setChildFeature stores that flag. Callers in other parts of the app use different names for this single question. One calls the use case directly as a function, and others call execute, shouldDisableChildFeature or setupResources. None of these names exist, so those call sites fail. I could rename every caller to updateChildFeature, but the callers are spread around, and DeviceInfo is handling its own naming mismatch the same way. So I'm adding thin forwarding members to the use case.

Each new member is a suspend function that takes refresh and passes it unchanged to updateChildFeature, returning that Boolean as is. This keeps one source of truth and adds no separate caching or side effects. The invoke operator lets callers write useCase(refresh). A test should show that every alias matches updateChildFeature for both refresh values, across the combinations of the internal flag and minor mode. Callers like LocaleChangeHelper, which still call updateChildFeature directly, need no change.